The email validation presenter calls RxJava scheduling operators and Timber logging through short, unclear method names. It should use the readable, documented ones (subscribe on the IO scheduler, observe on the main thread, error-level logging). This brings it in line with the other presenters in the app and keeps the code maintainable.

In ValidateEmailViewPresenterImpl, the resend path and the verification-status path both call initVerifyEmailUseCase.initVerifyEmail(email!!, currentPath). Both chain .r(Schedulers.b()) and .k(AndroidSchedulers.mainThread()) before handing the result to subscribeObservable. The failure lambda logs through Timber.c(throwable, ...). Nobody reading this can tell which thread the work runs on or what log level is used. The intent is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. The other presenters are being moved to those same names.

I'll keep the call order and the callbacks exactly as they are. I won't add a shared scheduling helper, because a plain rename keeps the behaviour identical and the change easy to review. The email!! assertion stays, along with its comment.

A test should check two things. The use case should be subscribed on IO and observed on the main thread, with showResendSuccess or navigateNext called on success and showUnknownError called on resend failure. The status-check error should log at error level with "Verification status check failed".